Several hand-written Parcelable creators for order and response models, such as PumpOrderResponse, no longer compile. Some of the nested models they read have moved to the Kotlin Parcelize plugin, so the `Type.CREATOR.createFromParcel(...)` calls no longer resolve. The JSON field-name annotations should come from Gson, which the project already uses for serialization. The module needs to build again, and every model must read back exactly what it writes, so orders, payment transactions and related screens survive process death and navigation unchanged.

Today the `createFromParcel` in PumpOrderResponse reads a presence flag and then calls `PumpTankerResponse.CREATOR`, `PumpOrderBadgeResponse.CREATOR`, `PumpStatusDetailsResponse.CREATOR`, and, for each payment transaction, `PaymentTransaction.CREATOR`. Those nested types now appear to be Parcelize classes. For those, the plugin generates the static CREATOR field at compile time, and Kotlin source cannot refer to it as a companion member. That is why these calls fail. The same pattern shows up in EvacuationOrder, WashOrderResponse, WashOrderModel, StartAppResponse, SubscriptionResponse and the argument models. Other nested types, such as OrderRefuellerResponse, still have hand-written companion creators and can keep their `.CREATOR` calls. The annotation import also needs to point at Gson's SerializedName. I'm aliasing it to the existing local name, `JsonName` here, so the field annotations themselves stay as they are.

I'm switching to `parcelableCreator<T>()` and not `parcel.readParcelable(...)`. The matching `writeToParcel` probably calls the nested object's `writeToParcel` directly after writing a flag. `readParcelable` expects a class name before the payload, so it would break the byte layout. `parcelableCreator` returns the same generated creator and leaves the format as it is: a presence int, then the payload, and for lists a flag, a size, then the items. I still need to check each write side to confirm it does not use `writeParcelable`.

The edge cases are a null nested object, a null transaction list, and an empty transaction list. Each must come back exactly as it went in, and every later field must still line up. A test should write and read a PumpOrderResponse with tanker, badge and status details both present and absent, and with zero, one and several payment transactions, then assert equality. The other touched models need the same round-trip check.